The closeness percentage for a guess is worked out in three places: the key touch listener, the main activity and the game's own evaluation. Each keeps its own copy of the formula. The copies should share one definition, so a change to the scoring rule cannot leave one screen scoring differently from another.

Right now KeyTouchListener, MainActivity and WordleGame each compute the score with the same expression. It is 100 minus distance over 20000 times 100, rounded, then capped with Math.min. The cap is 99 whenever the distance is above 0 and 100 only at exactly 0. The copies agree today, though the one in MainActivity is written with double literals instead of a cast. Each sits under its own comment, which makes drift likely. I'll add one public static method on WordleGame that takes the distance and returns the int score, and carries the doc comment about the 99 cap. All three call sites will use it. I'm taking the distance as an argument rather than a guess string. The callers already hold the distance, and the evaluation path should not need to call getDistance twice.

The behaviour to keep is unchanged. Exactly 0 km gives 100. A wrong guess close enough to round up to 100 gives 99. 5000 km gives 75 and 20000 km gives 0. Larger distances still go negative, since nothing clamps at the low end. A test should pin 0, a small positive distance such as 10, 5000, 20000 and one value beyond 20000. The local comments at the call sites can be trimmed so the rule is described once, in the method's doc comment.